ScheduleGroup and Schedule each carry their own private copy of the same helpers for writing and reading a nullable Date to a Parcel. The duplication should go, with a single shared implementation, so the encoding can't drift between the two classes and silently break parceling.

Today ScheduleGroup has private static readDate and writeDate that store a Date as a long, writing -1 for null and turning -1 back into null. Schedule has exactly the same pair, also private. If one copy ever changes its sentinel or format, the two classes disagree on how a date goes into a Parcel. I'll relax the Schedule helpers from private to package-private, which works because ScheduleGroup is in the same package. Then I'll delete ScheduleGroup's copies and have its constructor and writeToParcel call Schedule.readDate and Schedule.writeDate.

I could pull the helpers into a separate utility class. But Schedule already owns them, and package-private access keeps them out of the public API, so this is the smaller change. The wire format stays the same, so parcels written before and after still match. A test should round-trip a ScheduleGroup through a Parcel with both a real ScheduleTime and a null one, and check the null comes back as null.